On the user search screen, a failed load-more leaves things stuck. When the request errors, or the server replies with a code other than 1, the footer keeps spinning and the page counter stays advanced. The next pull then skips a page. Separately, tapping the search button with an empty or whitespace-only box still fires a search. A failed load-more should end cleanly so the same page can be retried, and an empty query should do nothing.

Right now the `onError` callback of the search request only dismisses `MProgressDialog` and toasts `app_request_fail`. Its comment says the flags are deliberately left alone. The success path handles a non-1 code by toasting `msg` and leaving the list unchanged. In both cases `isLoadMore` stays 1, `binding.refreshLayout` never gets `finishLoadMore`, and `page` keeps the increment that was presumably applied before the request went out. The footer hangs and the page number drifts. The fix in both failure branches is the same: if `isLoadMore == 1`, decrement `page`, call `finishLoadMore(false)` so the footer shows failure, and reset `isLoadMore` to 0.

I am leaving the refresh flag as it is, because the existing comment relies on a later success still seeing it. I want the guard on `isLoadMore` so that a failed first search or refresh never decrements `page`. I still need to confirm that load-more really increments `page` before calling the request, otherwise the decrement would be wrong. The JSONException branch is untouched. For the search click, `word` is already trimmed, so I only call `search(word)` when it is non-empty.

Tests should check three things. After a failed load-more, `page` is back to its earlier value and `finishLoadMore(false)` is called. A failed initial search leaves `page` as it was. An empty query triggers no request.